HalfVideoActivity uses terse, unclear names: the full-screen button field is called `btn`, the resumed playback position in the result handler is `ctime`, and the progress bar looked up there is `ll`, which suggests a layout rather than a progress bar. Anyone reading or changing the activity has to work out what each name means. I want descriptive names throughout, with no change to behaviour, so that the activity is easier to maintain.

The activity keeps a `Button btn` field and binds it to `R.id.btnfullScreen`. Its click listener builds an Intent for `FullscreenActivity`. In `onActivityResult`, when the result is OK, the request code matches and the data carries "currenttime", the code reads that value into `ctime`. If `ctime` is above zero and `videoView` is not null, it starts the video, seeks to `ctime` and shows a progress bar it looks up again as `ll`. Nothing here is broken. The names are what fail: `btn` does not say which button it is, `ctime` is cryptic, and `ll` reads like a LinearLayout. I plan to rename them `fullScreenButton`, `currentTime` and `progressBar`.

This is purely a rename, so the guard condition, the start-then-seek order and the visibility change all stay exactly as they are. Reusing the name `progressBar` in `onActivityResult` is fine. The `progressBar` in `onCreate` is a final local scoped to that method, so the two do not clash. The renamed field might be used elsewhere in the file, so I'll check every use of `btn` compiles after the rename. No test needs to pin down new behaviour. A sanity check is enough: returning from full screen with a positive position still resumes playback and shows the spinner, and a zero or missing position still does not resume.